The code converts arrays to lists and sets through a project-local helper, ArrayUtils, when Kotlin's standard collection extensions already do the same job. We want one standard way of turning arrays into collections, starting with the widget-id lookup in getWidgetIds, so behaviour stays predictable and there is less custom code to maintain.

In getWidgetIds, the code asks AppWidgetManager for the widget ids of the given provider component. It wraps the returned array with ArrayUtils.toList. Any Throwable becomes a ResultFailure in the same result variable. Many other places call ArrayUtils.toList or ArrayUtils.toSet for fixed sets of codes, ids and keys, for DNS results and for a port allow-list. I want all of these to use the standard library's ArraysKt.toList and ArraysKt.toSet instead, so the local helper can probably be dropped once nothing else calls it.

getAppWidgetIds returns an int[], so the ArraysKt.toList overload picked here is the primitive int one. I need to check that it still gives a List of boxed Integers that callers can read as before. The try/catch stays as it is.

I need to look for remaining ArrayUtils callers before deleting anything. Tests should confirm that getWidgetIds returns the ids in their original order and still returns a ResultFailure when the manager throws.